Base scenes keep the engine camera in a field called sceneManager, even though the project also has a real SceneManager class. Code like the special attack timer's beam slide reads as if it asks a scene manager for a centre point. That field should be named for what it holds, the camera, everywhere it is used, with no change to on-screen behaviour.

SpecialAttackTimer stretches the beam with a ScaleModifier and slides it with a MoveXModifier whose target is scene.sceneManager.getCenterX() - 180. The object behind that field is clearly a camera. Scenes call set(0, 0, 2880, 1620) on it, read getCenterX() and getCenterY() from it, and pass it to new MenuScene(...). The name is the only problem. It gets confused with the SceneManager class, which CharacterCreateScene still reaches by its fully qualified name. I'll rename the field, probably declared on BaseScene (that still needs a look), to camera. I won't add a wrapper or keep the old name as an alias, because two names for one object would keep the confusion going.

The rename has to cover every user: the attack impact callbacks, SplashMoveModifier, LoadingScene, CharacterCreateScene, CharacterSelectScene, and other files I still need to check. The compiler will flag any reference I miss. The arithmetic stays the same, with centre minus 180 here and centre plus 50 on the player side. A check should confirm that the beam still ends 180 left of the camera centre once each scene has set its bounds.